Building trajectories from an Argo trajectory file fails when a position or time QC flag is blank, which is how a fill value comes back. Instead of skipping that measure, the whole run stops with a number-format error. A blank or otherwise non-"1" flag should simply mean "not a good measure": the other measures are still used, and no exception is thrown. While in this area, the fill-value check for integer variables should match real fills. The parameter names on the trajectory date helper should also say which index is the measure and which is the platform.

Four loops decide whether a measure counts as good: two in the break-detection code and two in the trajectory-information code. Each one reads POSITION_QC and TIME_QC through get2DArrayValueFromNetCDFArray, calls toString, and passes the result to Integer.parseInt to compare with 1. That only works when the QC value comes back as integer text like "1". For a fill value the lookup returns " ", and parseInt throws NumberFormatException. Nothing catches it, so one blank flag anywhere in the file aborts the whole trajectory computation. A Double rendering such as "1.0" would throw in the same way.

The question being asked is really "is this flag exactly good?", not "what number is this?". So I'll trim the text and compare it with "1" using "1".equals. A blank, a fill or any other flag then just fails the test and the loop moves on, which is the behaviour the surrounding code already assumes for bad measures. I considered wrapping parseInt in a try/catch, or writing a helper that parses leniently. A catch would hide other problems, and a helper adds a name for what is a one-line comparison. Keeping the check inline matches how the four loops are written now, and all four need the same edit so they don't drift apart. The rest stays as it is: a measure still has to pass both position and time QC. I'll update the comment above the first loop so it describes the text comparison rather than parseInt. It should still say that a Double rendering does not qualify, because the check depends on the string form.

In the int[] branch of the array reader, the value is read as an int and turned into a Double, so 5 becomes 5.0. It is then compared with the fill value by text, val.toString().equals(fillValue.toString()). If the fill attribute is an Integer, its text is "5" against "5.0", and a real fill is probably never recognised, so it leaks through as data. I'll compare numerically instead: the fill must be a Number, and the doubleValue of both sides must be equal. The instanceof guard means a non-numeric fill attribute just isn't equal, with no cast failure. The comment moves from "uses that text" to "is numeric".

getTrajectoryDate declares (variableName, platformIndex, measureIndex) but passes its two ints straight on to get2DArrayValueFromNetCDFArray. Everywhere else that lookup is called as (variable, measureIndex, platformIndex). So the first int the caller passes is treated as the measure index, even though the signature calls it the platform. I'll swap the parameter names, the javadoc order and the comment to say (measure, platform). The values still go through in the same positions, so behaviour doesn't change for existing callers. Callers whose local variable names might suggest the old order are still worth a quick look.

For testing, the trajectory fixture writer hard-codes JULD_QC as "111111". It needs an overload that takes the time QC string, one character per measure, with a blank meaning a fill. The existing writeTrajectory(File) should delegate to it with "111111" so current tests keep the same data.

The new test writes the trajectory with "11111 ", so the last measure has a blank time flag. It opens the file through ArgoNetCDFUtilities and checks that getTrajectoriesInformation("24", "30") returns 3 entries without throwing, closing the utility in a finally block. That pins down the case that currently crashes: the blank flag is treated as not good, and the remaining measures still form trajectories.